The Compose UI components, FilledButtonKt among them, import the function interfaces and Unit from the packages l20 and x10, and return Unit.a from their lambdas. They should use the standard Kotlin runtime types instead: kotlin.jvm.functions.Function0/2/3, with Unit.INSTANCE as the return value. Then the lambdas they create match what Compose and other Kotlin callers expect, and the code reads the same as the rest of the codebase.

At present FilledButtonKt imports Function0, Function2 and Function3 from l20 and Unit from x10. Three of its anonymous lambdas return Unit.a: the click handler's invoke, the RowScope content render, and the RestartLambda that recompose hands to scope.a. The meaning of l20 and x10 is unclear. These lambdas go into ButtonKt.a and ScopeUpdateScope, which probably expect the standard kotlin.jvm.functions interfaces and kotlin.Unit. So I point the imports at kotlin.jvm.functions and kotlin.Unit, and return Unit.INSTANCE, the standard singleton field.

I leave m20.Intrinsics and m20.Lambda alone for now, so this stays limited to the function interfaces and Unit. The same swap is being made in the sibling components, such as the outlined and primary buttons, the text field and the header, so the codebase stays consistent. Any other file still importing l20.Function* or x10.Unit needs a look, though mixing the two Unit types would not break the invoke return types, which are declared as Object. A test should render FilledButton, confirm a click reaches the handler, and check that recomposition through the restart lambda still works.